ParcelableInfo still depends on helpers with unclear names. It extends t0, its CREATOR is built from uq3(26), its constructor checks the id through LockIconHolder.g, and equals compares fields through EqualityHelper.g. Nobody reading the class can tell what these do without tracing each one. The other safe-parcel classes are being moved to the standard Play services base class, creator and precondition and equality helpers. This class should follow the same pattern so it reads like the rest. Its behaviour must not change: the id check, the null-tolerant field equality and the creator index 26.

ParcelableInfo is a nine-field parcelable: id, text1 through text6, a Uri and an rd2 payload. It extends t0 and its CREATOR is uq3(26). The constructor passes the id to LockIconHolder.g before storing it, and the class comment already describes that call as the id check. equals rejects anything that is not a ParcelableInfo, then compares every field with EqualityHelper.g. Its comment says null fields can match, so that helper behaves like a null-tolerant equality. Neighbouring classes such as Channel, StatusPayload and ParcelableStatus are moving from t0, SafeParcelBase and assorted creator factories to AbstractSafeParcelable, SafeParcelCreator, Preconditions and Objects. I want this class on the same footing.

I could add a local wrapper that keeps the old names. That would keep the unclear names alive, though, and the goal is for the class to read like ordinary Play services code. So I switch the base class to AbstractSafeParcelable and the creator to SafeParcelCreator(26), keeping index 26 so parcel reconstruction still goes through the same creator slot. LockIconHolder.g becomes Preconditions.checkNotEmpty, and EqualityHelper.g becomes Objects.equal. I update the class comment and the equals comment so they name the new calls.

Some equivalences are inferred, not proven. I take t0 and AbstractSafeParcelable to be the same base because other classes make the same swap. I also need to confirm that LockIconHolder.g really is a not-empty check and not merely a not-null check. Channel uses Preconditions.checkNotNull for what was ComposeNodeUpdater.requireNotNull, so the distinction matters. If g only rejected null, checkNotEmpty would start rejecting an empty id, which would be a behaviour change. Objects.equal handles two nulls as equal and one null as unequal, which matches the described semantics. The unchanged part of the class probably uses Arrays for hashCode, and I leave it alone.

The imports for AbstractSafeParcelable, Objects and Preconditions have to be added. Any remaining references to uq3 or t0 elsewhere still need a look once every class is migrated.

Tests should cover five things:
- a ParcelableInfo with some null text fields equals an identical instance;
- it differs when any single field differs;
- equals returns false for null and for a foreign type;
- construction with an empty or null id fails the same way it did before;
- a parcel round trip through CREATOR yields an equal object.